In CareRecordActivity, several local variables have meaningless names: slot2 for the patient slot, v1 for the floating action button tint, and v2 for the restored button visibility. They make the consent check, the tint choice and the visibility restore harder to read and review than they should be. Each variable should get a name that says what it holds. Behaviour must not change: consent lookup, tint selection and restored visibility should work exactly as they do now. This is a readability cleanup only.

Three locals are the problem. During setup, when patientDetails marks a shared record, the code copies slot into slot2 so the null check and the getPatientConsent call work on a stable reference. Then v1 holds the colour resource for the fab tint, fab_restricted when isRestrictedOrg() is true and fab_default otherwise. Last, v2 holds the visibility restored from the "floatingButtonState" key in savedInstanceState: it starts as View.VISIBLE and becomes View.GONE for any other saved value. The nearby comments explain the logic, but the names don't, so anyone reading has to trace each variable back to its source.

I'll rename them to patientSlot, fabTint and fabVisibility. I'm keeping the local copy of slot instead of reading the property again or using a safe-call chain. The copy is what allows the smart cast, and swapping it for slot?.let would change structure in a change meant only to rename. For the same reason I'm leaving the var-then-reassign form of the visibility logic alone and not collapsing it into an if expression. The comparison stays visibility != fabVisibility against VISIBLE, so INVISIBLE still comes back as GONE and a missing key still reads as 0, which is VISIBLE.

Each name is local to its own block, and no other file changes. I still need to confirm the new names don't shadow any property or clash with anything else in their scopes. No new test is needed. Existing coverage of consent-gated shared data, the restricted-org tint and visibility after recreation should pass unchanged.